The view-setup methods in several screens have numbered names that mean nothing: initViews3 in TabletGlobalCommunityFragment, and others such as initViews2, initView3, initView2, initView4 and initViews7. They are hard to read and to search for. Each of these screens should use one clear, shared name for its view-setup step, and the comments that refer to that step should match the new name.

In TabletGlobalCommunityFragment, onCreateView inflates the binding, creates edFollow and then calls initViews3. Only after that does it apply a saved payIndex, because setPayIndex reads the pager's current item and needs the adapter set. initViews3 sizes linearCommunityContent from the screen width and height. A comment in the unlock-tip logic says the persisted show time is "read back in initViews3". The number suffix tells a reader nothing, and the same pattern with different numbers appears in the other screens. I am renaming the public final method to setupViews here and in those files so the step reads the same everywhere.

This is a pure rename. Call order and behaviour stay the same: setupViews still runs after binding inflation and before the payIndex restore. The comments that name the method have to change with it, or they will point at a method that no longer exists. Because the method is public, I still need to search the project for any outside callers of initViews3 before I drop the old name. A test would not add much. Building the project confirms that no references are left, and a quick launch that restores payIndex from saved state shows the ordering still holds.